The activities tab in the community screen can open on the wrong page. If an earlier activities list was paged forward, a newly created tab continues from that page instead of showing the first page. A delayed footer update can also run after the fragment has left its activity. A fresh tab should always start from page one.

PAGE is static on Fragment_Tab_1_HuoDong, so its value outlives any one fragment. The view setup registers the refresh listener and then calls presenter.loadHuoDongList(PAGE) with whatever an earlier instance left behind. After paging, that is a later page, and the new tab's list never gets the first page. I'll set PAGE to 1 just before the initial load. Making PAGE an instance field might be cleaner, but other code probably reads it statically, and tests set it that way. The reset runs even when the presenter is null, which does no harm.

Separately, when lastRequestSize is below PAGE_SIZE, a Handler posts a delayed runnable that calls adapter.removeAllFooterView() and inflates the "no more data" footer. If the fragment has been detached by then, that work touches a dead context. An early return when getActivity() is null avoids it. The same reset is needed in the other copy of this fragment.

A test should set PAGE to 2, as if left there by earlier paging, then create the activities tab. It should assert that the list holds the first page's items, which is three entries in the test data.